The custom room theme upload screen doesn't react to its upload states as it should. Its loading indicator and its end states (success or failure toast, then closing the screen) travel through the view model as a shared loading state. The collector that drives the screen still expects the old upload state shape, so the spinner and the closing behaviour don't work reliably. Both need to follow the upload again.

Kind 8 of ViewEventCollector casts each incoming value to UploadState. It checks for UploadResult.SUCCESS, which toasts upload_background_success and finishes LiveVoiceThemeCustomUploadActivity. For the spinner it checks UploadLoading.isLoading. The view model, ChatRepository2, now emits LoadingVisible, UploadError and UploadResult on uploadEvents, all typed as LoadingState. UploadResult itself extends LoadingState. The old cast would fail on these values, and the UploadLoading branch would never match. So the fix is to cast to LoadingState and switch the spinner branch to LoadingVisible, using its show flag to call Analytics.indicator show or hide.

I keep the branch structure, since the terminal results already share the close-after-toast path. I also bring in the focus, unfocus, press and release interaction aliases next to the existing hover and cancel ones, because the collector needs them. The UploadError path (code 400007 offering a top-up) probably still needs a look in the lines I don't touch. A test should emit LoadingVisible with show true and then false and check the indicator calls. It should also check that SUCCESS toasts and finishes, and that an UploadError reaching kind 8 doesn't throw a cast exception.